The level 7 traps test passes or fails depending on what ran before it. A test leaves its level without the menu's teardown, so the next test can inherit that level's actors, an open weapon carousel that blocks attacks and jumps, or a pending alert. The test also walks the hero past the spikes with a fixed-length hold, which does not reliably get him through while the spikes are down. The test should start each run from a clean game state and cross the spikes deterministically, so that a failure points to a real trap regression.

Right now the test calls play.boot().level(7) and goes straight into gameplay. Because this test class shares the static game with the other tests, anything a previous test left behind is still there: entities from its level, cActor statics, a nonzero cGame.SelectWeaponTime or WeaponState (the carousel is open), and a leftover cGame.s_FoundCounter. Any of these can change how the hero moves or whether his sword swing lands, so the bomb and spike checks are not isolated.

I'll add a small static reset that runs between boot and level. It calls cGame.RemoveEntities, which is not public, so I reach it through reflection with setAccessible. It then calls cActor.ClearStatic and zeroes the weapon selection timer, the weapon state and the found counter. StealthTest and WeaponsTest have the same problem, so they get the same helper. A shared utility would be neater. Keeping a copy in each class leaves them independent and makes each one readable on its own.

The spike crossing is the other weak spot. It waits for spikes._nCrtAnim == 2 and then holds DPAD_RIGHT for 200 ms, so whether the hero clears them depends on timing. I'll move the spike section to after the bomb burst. I'll place the hero with at(180), wait until the spikes reach animation 2, then press right with a raw key-down. I'll poll in 10 ms steps until m_pX reaches 280 or 50 steps pass, then release. The assertion still requires m_pX > 270 and s_game_state == 8. Moving the spikes after the bomb means the bomb part no longer depends on where the spike walk leaves the hero. It starts right after the shake check.

A test should pin down three things. The shake is nonzero after the trigger. The bomb is gone after the sword touches it. The hero gets past the spikes alive (state 8 and beyond x 270), whatever test ran before. One risk: the reflective call breaks if RemoveEntities is renamed, so that name has to stay.